The feature-flag class in app.core is still named FeatureFlag2. That "2" suffix tells readers nothing and makes every flag check across the app look like a leftover from some migration. We want the class renamed to FeatureToggle everywhere it is used, since every call site has to name it: the Java and Kotlin UI, utilities, tutorials and the service lead code. Flag behaviour must stay exactly as it is. This is a pure naming cleanup.

The service lead contact handler checks FeatureFlag2.SLI in three places. Two of them are in the setup paths: when SLI is off, it shows a progress dialog, registers itself as a profile listener and loads the profile asynchronously. The third is in the click path, which further checks FeatureFlag2.REDESIGN to decide between navigating to the dashboard indicator detail and the older contact route. None of this logic changes. I only swap the import to app.core.FeatureToggle and qualify each SLI and REDESIGN reference through the new name. The enum constants keep their names (SLI, REDESIGN, DFREEEZE, MEV, GUIDE_INFORM, WE_EXPERIENCE) and isEnabled() keeps its signature, so each call site is a mechanical rename rather than a new abstraction. I keep it a straight rename instead of adding a deprecated alias. An alias would leave two names for the same thing, and the class is used by the app's own code, where every call site can be updated together.

The rename has to land in one step across every user. The other callers are the service partners fragment, SettingsFragment in Kotlin, ImageUtils2, TutorialEyeCatcher, the TutorialFeature static initializer, TripListAdapter and AutoServiceLeadPrompt. Comments that mention the old name, such as the WE_EXPERIENCE note in settings, should be updated too. Some of these files may reach the class without an explicit import, so I need to check them individually. A successful build, plus the existing flag-dependent tests still passing, is the main check. A focused test could also confirm that the handler takes the profile-loading path when SLI is disabled and the redesign navigation path when both flags are on.